Several screen and upload tests each log in as "demo" with their own copy of the same code: call NetTool.login, wait for the reply, then turn it into a UserBean and set it as the application's login user. The copies differ slightly and drift apart. Every test should log in the same way LoginActivity does, through one shared step.

In ProjectScreensTest the @Before method keeps a one-element JSONObject array, fills it from the NetToolCallBack's onSuccess, waits until it is non-null, and then parses it into a UserBean for SvaApplication.setLoginUser. QuestionActivityTest and UploadManagerTest do the same, except they set the user inside the callback and wait on the bean. OfflineSupport has a package-private login of its own. HomeFragmentsTest calls StartSupport.login, which only returns the JSON, and then sets the user itself. That makes five variants of one step, and the only thing that should vary is the credentials. I will have StartSupport.login also store the user in SvaApplication. Then every caller, this test included, becomes a single StartSupport.login("demo", "demo123") line, and OfflineSupport's copy can go.

Here the UserBean and SvaApplication imports become unused. JSON probably stays, since other parts of the file still parse responses, but I should check. The private waitFor copies in the other tests give way to StartSupport.waitFor. If the server never answers, the shared wait should still fail the test, not hang it. These tests should then pin down that the application holds a non-null login user after the @Before step. The existing screen assertions, which need an active session, cover the rest.